Writing files to the database-backed file system does not work on embedded databases. When a file is opened for writing, the store gets the row's FILEDATA blob and asks it for an output stream. Embedded drivers hand back read-only copies of blobs and refuse that request with a "feature not supported" error, so no file can be written there. Writes should work on these databases as they already do on full servers, with the file's bytes stored in its row.

Today the write path in FSFileStore reads the row for the file, takes its FILEDATA Blob, and calls setBinaryStream(1) on it. It then wraps that stream in an ExternalOutputStream together with the connection, the iNode and the blob. This relies on the driver giving a blob that writes through to the row. Embedded drivers give a detached read-only copy and throw SQLFeatureNotSupportedException instead. That exception escapes, and the write fails.

I want to keep the existing path for drivers that support it and only fall back when that specific exception appears. Catching SQLFeatureNotSupportedException rather than SQLException keeps real errors visible. The fallback collects the bytes in memory, in a ByteArrayOutputStream subclass. On close, it runs UPDATE of FILEDATA by FILEPATH, using the same createKey(iNode) key the row is found by. A streaming blob would be nicer, but it is exactly what these drivers lack. Buffering is acceptable for files on an embedded store, though large files probably cost memory. An SQLException during the update is rethrown as an IOException so callers see the failure at close.

ExternalOutputStream still receives the original blockData. I should check what it does with that blob on close, and whether it closes the inner stream before committing or freeing the connection. If the connection is freed first, the update would run on a released connection. A test should write a file on an embedded database, close it, and read back the same bytes. It should also cover an empty file and a failing update that surfaces as an IOException.